The calendar row composables in CalendarDefaults still use an older set of names for the runtime and UI types they rely on: the composable lambda types, the modifier type, the recompose scope, the composer's skip and local-map calls, the "nothing remembered" marker, and several helpers. Files that work with these rows, such as WeatherCardContent, ComposeLambda2 and DetailsLambda, now use the shared names, so CalendarDefaults no longer matches them. Please bring CalendarDefaults in line with those names. Rendering, skipping and recomposition should stay exactly as they are now.

CalendarDefaults holds four composables: Container, ContainerDefault, DayOfWeekHeader and SelectionRow. Each one builds a dirty mask from the changed bits. It then asks the composer whether to run or skip, lays out a node, and registers a restart block through endRestartGroup. Right now these bodies use the names Content, ComposeFunction, Modifier, ScopeUpdate, shouldCompose, changedInt, currentLocalMap, Defaults.empty, PackedColor and a few helper names. The neighbouring code has moved to a common set. WeatherCardContent and DetailsLambda now implement Function2. ComposeLambda2 calls shouldExecute, Defaults.DEFAULT and TypographyLocals.localTypography, and WeatherCardContent calls currentCompositionLocalMap. The modifier type is UiModifier, and its empty value is UiModifier.INSTANCE. Because of this, CalendarDefaults disagrees with the types it passes and receives.

The clearest mismatch is the default modifier. ContainerDefault and DayOfWeekHeader fall back to ColorSchemeKey.defaultColor when the modifier bit in defaults is set. SelectionRow builds its padding from the same value. WeatherCardContent already uses UiModifier.INSTANCE as its key token, so I will use that in all three places. The name ColorSchemeKey suggests a colour, but what these functions want is the empty modifier. The doc comment on ContainerDefault still says ColorSchemeKey.defaultColor and probably needs updating so it does not mislead.

I am keeping this to names and signatures only, not restructuring anything. The rest of the code depends on the exact bit layout. The skip checks compare against 146, 0x12492 (74898) and 2. ContainerDefault passes 54 to set the content and footer slots. SelectionRow passes 6 to ContainerDefault. DayOfWeekHeader shifts dirty right by 12 to line up trailing and modifier with Cards.show. If I changed any of that, recomposition behaviour could change without any visible error, so every constant and mask stays as it is.

The concrete changes are these. Container takes two Function2 slots and a UiModifier. It provides the body text style through CompositionLocals.provide with TextComposable.localTextStyle, reading bodyStyle from AppTypography. DayOfWeekHeader's parameters become DayItem, SelectionType, two Temperature values, a Function0 trailing and a UiModifier. Its date formatter comes from Formatters.rememberDateTimeFormatter, and its card lambda is typed Function2. SelectionRow takes a ValueState, reads a Color from it, and draws through Backgrounds.background instead of Objects2.blend. All four composables keep the endRestartGroup result as a RecomposeScope. The ordinal comparisons move from changedInt to the overloaded changed, which should still track selectionType by ordinal.

Some edge cases need checking. WeatherCardContent kind 2 casts its slots to fixed types. The values DayOfWeekHeader passes to it (weekScope, formatter, contentAlignment, type) must still match those casts after the parameter types change, or invoke throws ClassCastException. I have not confirmed this yet. The restart blocks (ContainerDefaultUpdate, DayOfWeekHeaderUpdate, SelectionRowUpdate and Container's update) store these arguments, so their field types probably have to follow the same renames. Callers of DayOfWeekHeader and SelectionRow also need checking for the new parameter types.

A test should pin the behaviour this rename must not change. DayOfWeekHeader should pick topShape and the other corner shapes for ordinals 0 through 2. It should reuse the remembered shape unless selectionType's slot reads exactly 32. SelectionRow should recompose when the colour in dayState changes. Omitting the modifier should yield UiModifier.INSTANCE, and ContainerDefault should still skip when its dirty bits read 2. Beyond that, compiling the project against the renamed types is the main check.